The response adapters write field keys through `writer.u0(...)`, an unclear helper pulled in from `B1.u0`, instead of going through the JSON writer's own API. Serialization should name each key the standard way, so the adapters read clearly and don't depend on that odd import.

Right now the `toJson` in `RegexDataAdapter` calls `writer.u0("__typename")` and `writer.u0("regex")` before handing the value to `StringAdapter` or `NullableStringAdapter`. `u0` comes from an import of `B1.u0`, and what it does beyond naming the key is unclear. `JsonWriter` already provides `name(...)`, which is the intended way to emit a key before writing its value. So I'll call `writer.name(...)` directly and drop the `B1.u0` import. Keeping `u0` with a wrapper or alias would leave the unclear dependency in place.

The same pattern shows up across many adapters: the typename wrappers, image, avatar, group, and so on. Each needs the same swap and the same import removed. After that, I'll search the project for any remaining `u0` callers before deciding whether `B1.u0` can go. The key order has to stay exactly as it is, with `__typename` first, because the fragment-style adapters write their extra fields into the same object straight after it. A test should serialize a `RegexValidationRules4`, once with a null regex and once without, and check the emitted keys and their order.